ContentRepository's announcement calls (CoroutineTask kind 15: fetching one announcement by id, or a page of them with a limit and a "before" cursor) go through the merged lambda group. They should make their own direct, authorized GET to the announcements endpoint and return the reply body.

This file already holds small top-level builders such as BodyRequestTask. Each one checks its kind, throws UnsupportedOperationException("kind $kind") for any other kind, and returns a suspend (String) -> Any? that sends one request with the token it is given. Kind 15 has no builder here, so ContentRepository's announcement requests end up in the CoroutineTask class and its merged group. I will add a top-level CoroutineTask function with the same name and arguments. Its completion parameter is typed Nothing? and path is a String. Those types are probably narrower than the class constructor's, so overload resolution picks the function for ContentRepository's calls without touching the call sites. I will document why the function shares the class name.

The lambda calls repository.http.sendAuthorized("GET", "/api/v2/announcements$path", null, token, null) and passes the result through unwrapResponse. The path is appended exactly as given, so the caller has to supply "/42" or "?limit=20&before=…". An empty path hits the bare list endpoint. A test should check the method, the exact URL built from both path shapes, the null body, that the invocation token is passed, and that any kind other than 15 throws with "kind N".